When casting fails, the failure callback may arrive off the main thread, and the code writes "投屏失败" straight onto the status view. That can crash or simply not show. The failure message should reliably appear on screen, with cleanup still happening afterwards.

Right now `onFailure` in `AltCastProjectionCallback` logs the failure and then sets `castStatusView(activity)!!.text` directly, on whatever thread the callback runs on. After that, if `SYBaseActivity.helper.viewModel` and `adContainer` are non-null, it disconnects through `DeviceDiscovery.disconnect`, then releases and unbinds. The casting SDK probably delivers this callback on a worker thread, and touching a view from there is not allowed on Android. So I will wrap only the text update in `activity.runOnUiThread`. The disconnect, release and unbind stay on the calling thread, because they don't touch views and their order should not change.

The text update is then queued, so it may land after the teardown starts. The doc comment has to say "posts" now, not "sets directly". The `!!` on `castStatusView` still throws if the view is null, though that now happens on the UI thread. The other callback methods in this class still need a look, since they may write to views the same way. A test should invoke `onFailure` from a background thread and check two things: no exception is thrown, and the status view ends up showing "投屏失败".